The local conversation store's method names say the opposite of what the methods do. `deleteMessage` marks a conversation unread and `restoreMessage` marks it read. `deleteConversations` unarchives and `removeConversations` archives. `markConversationAsRead` removes the user's membership. Callers such as the conversation repository already expect names that match the behaviour, so the store and its interface no longer line up with them.

The store's public operations should be named for what they actually do. It should also accept the argument shapes callers pass, so the conversation layer builds and reads honestly. None of the existing behaviour should change.

Today the Room-backed store implements `ConversationLocalDataSource` with misleading names, though each body is correct for its DAO call:
- `deleteMessage` calls `dao.markConversationUnread`.
- `restoreMessage` calls `dao.markConversationRead`.
- `deleteConversations` loops over `dao.unarchiveConversation`.
- `removeConversations` loops over `dao.archiveConversation`.
- `markConversationAsRead` calls `dao.deleteMember`.

The repository already calls `localDataStore.markAsRead(...)`. It also applies `?: throw` to `getExternalIdPair`, which only makes sense if that returns a nullable pair. So the interface has to move to the names and types callers use, and the store follows. I keep every body as it is and only rename:
- `markAsUnread` and `markAsRead`
- `unarchiveConversations` and `archiveConversations`
- `removeConversationMember`

Renaming the DAO calls instead, or changing the bodies to match the old names, would alter behaviour that callers depend on.

A few signatures change along the way. `cleanUp` becomes `resetDatabase` to match the interface, and it now calls `dao.deleteEmptyConversations`, which probably needs to exist on the DAO under that name; that still needs checking. `deleteMessages` takes a nullable list, and a null list is a no-op rather than a DAO call. `getLastSyncTime` switches to `getLongWithDefault` with a null default and still falls back to 0 when nothing is stored. I need to confirm the settings class offers that method.

`getMessageEntitiesByExternalIds` now takes a read-only `List` on the interface, and both external-id-pair lookups return nullable. The store's implementations of these are outside this file's hunks, so they still need a look to match.

A test should pin the behaviour each name now promises:
- `markAsRead` and `markAsUnread` flip the conversation's read state.
- `archiveConversations` and `unarchiveConversations` set the archive flag for every id.
- `removeConversationMember` drops only that member.
- `deleteMessages(null)` leaves messages untouched.
- `getLastSyncTime` returns 0 when no time is stored.